When the user pauses a YouTube video, the interstitial ad request takes its on/off setting from the downloads constant. Nothing about downloads has to do with showing an ad on pause. The pause ad should have its own clearly named setting so it can be reasoned about and toggled on its own.

In the playback toggle handler of YoutubeFragment, when YouTubePlayerFragment.playerState equals AppConstants.playerPlaying, the code broadcasts the pause action and clears PlaylistActivity.isPlaying. It then calls InterstitialAdManager.getInstance(activity).requestAd with AppConstants.enableDownloads. The value is false, so the behaviour is probably fine today. The name is misleading, though. Anyone who flips enableDownloads to turn on a download feature would also change the pause-ad behaviour without meaning to, and anyone reading requestAd's call site can't tell what the boolean means.

I'll replace enableDownloads in AppConstants with a dedicated showAdOnPause constant, kept at false, and pass that to requestAd. The runtime value stays the same. Because I'm removing enableDownloads rather than keeping both, any other reference to it has to be found and repointed or the build breaks. That still needs a look across the project. A test should confirm that pausing from the playing state passes showAdOnPause to requestAd and that the resume branch makes no ad request.